The Robolectric tests for the app's screens can't follow the user's path from one screen to the next. A test such as the new settings test has to reach the settings screen the way a user does: open Home and tap its 设置 button. It then has to drive the list pickers that settings opens for a result. Without shared support in the base test class, every test would repeat the same intent-plumbing code. That code is fragile and hides the user path the test is checking.

The abstract base test class currently starts and stops the app server around each test and offers a waitFor helper that runs the main looper until a condition holds. It gives no help for moving between activities. Under Robolectric, a startActivity call only records the intent on the caller's shadow; nothing launches the target. A test that taps a button must therefore fetch the next started intent itself, check its target, and build the activity from that intent. I'll add a startNext helper that takes the caller and the expected screen class. It asserts that the intent's component class name matches, then builds and sets up the screen with that exact intent, so any extras the caller passed come through as they would on a device. I'm choosing a fresh buildActivity over a mocked intent so the test exercises the real hand-off.

Picker screens work differently because they are started for a result. For those I'll add pick. It takes the pending intent and request code from getNextStartedActivityForResult, sets up the picker, and clicks the list item at the given position on the view with id R.id.list. It then feeds the picker's result code and result intent back through receiveResult, which runs the caller's onActivityResult, and returns the request code so the test can tell which picker was used. This assumes each picker keeps its ListView under R.id.list, which I still need to check against each picker's layout. Tests should confirm that the right screen opens and that the caller reacts to the value it gets back.